The settings screen no longer builds. Its base fragment class changed: screen name, title, tag, icon and home flag are now inherited properties rather than methods or private fields. The settings view interface, its controller and the environment type were renamed, and the parent Kodein, navigation callback and application version accessors changed too. The settings screen has to follow these new names so the app compiles again. Every switch, spinner, dialog and label on the screen must behave exactly as it does now, because users should see no difference.

The settings fragment extends CastFragment and implements SettingsController.SettingsView. Today it keeps its own private fragmentTag, fragmentTitle, fragmentIcon and isHomeEnabled. It answers getTitleResId() and getScreenName() as methods, extends its Kodein from getParentKodein(), opens its screen URL through navigationMethod, and reads CoreApplication.application?.allVersions. It also implements view callbacks such as showStoragePreferences, showDevOptions and onClickDownloadOverWifi, and calls controller methods like setDeleteVideoAfterFinishing and onDownloadOverWifiConfirmed.

All of that is out of date. CoreMobileFragment now declares fragmentTag, fragmentTitle, screenName, titleResId, isHomeEnabled and fragmentIcon as open properties. A private member with the same name in the subclass would hide or clash with them, and getTitleResId()/getScreenName() no longer override anything. The base also now exposes getDefaultAnalyticsEvent() as a function, which this fragment already implements that way. The view interface and the controller have renamed members, and Environment has moved to Environment2 in app.environment.

I turn the private fields into overrides: override val fragmentTag, override val fragmentTitle, override val isHomeEnabled, and override var fragmentIcon. Overriding the base's open val with a var is legal. I write titleResId and screenName as getter properties that return fragmentTitle and fragmentTag. The base already derives them the same way, so I could drop them, but keeping them makes the values plain in this file and matches the other fragments being migrated. For Environment I import Environment2 under the alias Environment. That keeps the showPickerDialog signature readable without touching every use. I still need to check that Environment2 really is what the controller passes. Kodein extends from parentKodein, onViewCreated calls hostCallback?.openUrl(screenName), and the version string uses getAllVersions().

The view callbacks get their new names. Apart from the controller calls inside them, their bodies stay as they are: showStorageOptions, setScrollToFirstUnwatchedEnabled, setAutoDeleteEnabled, showKeyMessage, closeSettings, updateDownloadState, showUpgradePrompt, showRestartPrompt and showPickerDialog. The controller calls become loadSettings, setAutoDeleteSavedVideo, setScrollToFirstUnwatched, onStoragePreferenceSelected and refreshView. Some pairings are not obvious from the names. The Wi-Fi switch now calls onAutoDeleteChanged, the Wi-Fi confirmation calls refreshView, and showUpgradePrompt reveals the storage overview. I need to open the controller and confirm each one does the job its old counterpart did before I trust the mapping. The comments inside showRestartPrompt still mention showStorageSettings and setOnlyDownloadOnWifi, so they need a look as well.

Null handling does not change. The spinner and switches still use ?. lookups, hostCallback is nullable, and a null application or empty version list still leaves the modules text empty. The always-on "awesome and unique" switch keeps its check-then-listen order. The Wi-Fi dialog logic still confirms straight away when there is no context. Outside this file, SettingsController, CoreMobileFragment and CastFragment have to carry the matching names. So do the other fragments on this base, such as UserProfileLocationFragment, UserSkillsFragment and TrainingFragment, which are moving to the same property style.

A test should pin down four things. First, screenName equals the class simple name and titleResId equals R.string.menu_settings. Second, isHomeEnabled is true. Third, each switch and the spinner call the intended controller method with the checked state or position. Fourth, the Wi-Fi confirm path reaches the controller in all three branches: dialog continue, no dialog needed, and no context. Beyond that, the project building cleanly is the main check.